The label and image lookups in ObjectList are hard to read: locals are assigned inside conditions and some are never used. The image lookup also looks as if it skips text fields that have no image, but it does not. It always stops at the first text field. I want both methods written plainly, with their behaviour unchanged, so the next reader is not misled.

Both methods ask the item factory for an item. If that item is a CompositeItem, they flatten it and walk the children. The label method returns the first ItemField whose text is not empty. The image method passes the first ItemField's image through GfxImage.wrap, checks the result for null, and returns getImage(). But wrap always builds and returns a new GfxImage, so that null check can never fail. The method therefore always returns at the first ItemField, and what it returns is probably just the field's own image, which may be null. Keeping the wrapper adds an allocation and hides the real rule. So I will return the field's image directly and add a comment saying the first text item decides the image, even when it has none. I will not make the loop move on to a later field with an image. That would change behaviour, and this is meant to be a cleanup only.

For the label method, I declare the child and the text where they are used and drop the unused composite and field locals. Its check for non-empty text stays exactly as it is. I will also check that GfxImage.getImage really returns the wrapped image before relying on this. A test should check two things. First, the label skips empty-text fields, including those inside nested composites. Second, the image comes from the first ItemField even when that image is null, and a null or non-composite item still yields nothing.